The fingerprint log-on runnable holds the username field, password field and previous-applications list under vague names (field, ubField, newEl). Its Javadoc also wrongly calls it a form of the "phone update" when it mirrors the Log On listener. These names and docs should say what each value is and match the sibling log-on listener. Misleading names make the log-on path easy to misread and miswire.

FingerprintLogInRunnable keeps an owner LoginForm, two bb fields and a List, then hands them in the same order to LoginForm.fingerprintLogIn when run. The names field, ubField and newEl say nothing about their role. The class comment says it is the runnable form of the phone update, which is probably a slip copied from the phone/extension callbacks that use the same field/ubField pattern. The arguments are actually the username field, the password field and the list of previous applications. That matches how LogOnListener forwards the same three values to LoginForm.logOn. The comment should say it is the Runnable form of the Log On listener.

I rename the fields, constructor parameters and create parameters to usernameField, passwordField and previousApplications, using the same names as LogOnListener so the two classes read alike. The order of arguments into fingerprintLogIn must stay exactly the same. A swap of username and password would compile without error, because both are bb. The create signature keeps its types and position, so callers need no edits. This is a rename only and changes no behaviour. A test, if one is added, should check that run passes the username, password and list through to fingerprintLogIn in their original positions.